The hand-maintained view binding classes look up their views through a project-local helper, `unnamed.ViewFinder`. Different binders call it by different method names: `find`, `findRequiredView` and `findRequiredViewAsType`. The PK rank list fragment binder is one of them. These binders should rely on Butter Knife's own required, typed view lookup, the same one generated bindings use. That gives every binder one consistent lookup and one failure behavior when a view is missing or has the wrong type. It also stops the classes from depending on a custom helper.

Right now the PKRankListFragment_ViewBinding constructor assigns seven fields on the target, from rankListView through emptyContainer. Each one goes through ViewFinder.find with the source view, an R.id, a quoted "field '...'" description and the expected class. The sibling binders do the same work through ViewFinder.find, ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. So the helper is reached through several method names for what looks like the same operation. That inconsistency is the real problem. Whatever each variant does on a missing id or a type mismatch has to be checked separately, and it may not match Butter Knife's behavior.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType. Its argument order is the same: source, id, description, class. That makes the switch a straight substitution. The ids, descriptions, field names and target types all stay exactly as they are. I'm choosing this over standardizing on one ViewFinder method. The binders already implement Butter Knife's Unbinder, so using its lookup removes a custom layer instead of keeping one. Every binder that imports ViewFinder needs the same treatment, including PKMatchActivity, PKResultActivity and EssaySmartCheckHistoryFragment. I still need to search for any other remaining callers before deciding whether ViewFinder can be deleted.

One edge case is any view that ViewFinder.find might have treated as optional. Butter Knife's required lookup probably fails fast instead of returning null. I should confirm that every one of these ids exists in the fragment's layout. A test should inflate the fragment's layout and build the binding. It should check that each field is non-null and has the declared type, and that unbind clears the fields.